Background work currently goes through several different scheduler wrappers, such as Schedulers.io, IoScheduler.io, IoScheduler.INSTANCE and IoScheduler.IO. Each lives in a different package. Code that moves loading onto the IO thread should use one consistent, standard RxJava scheduler everywhere, so the threading behaviour is predictable and easier to maintain.

In MyLibraryItem, loadPages wraps an IssueContentsCallable in a CallableResult and subscribes it on app.schedulers.Schedulers.io, which is a property-style accessor on a project-specific wrapper. Other call sites reach the IO pool through their own wrappers with different names, for example IoScheduler.scheduler, IoScheduler.IO and Schedulers.IO. Because of this spread, it is hard to tell whether they all share one thread pool. I'm switching this file to io.reactivex.schedulers.Schedulers.io(), matching the sibling loadPages overrides in LibraryDocument and PdfIssue, which move to the same call. That way every subclass loads its contents on the same scheduler. Keeping a thin local wrapper would only bring back the fragmentation I'm trying to remove.

The only changes here are the import and the accessor. The callable, its arguments and the CallableResult return type stay as they are. I still need to check that CallableResult.subscribeOn accepts an RxJava Scheduler, and probably confirm that io.reactivex is on the module's classpath. A test should confirm that loadPages runs IssueContentsCallable off the calling thread, on an RxJava IO thread.